drawBitmap() in DrawHelper ignores the anchor when it places the scaled bitmap. Anchors other than top-left, such as centred ones, leave the image where top-left would put it. The clip still follows the anchor, so the visible part is wrong or empty. Bitmaps should land where their anchor says.

Right now drawBitmap() scales the matrix and then applies postTranslate using temp1, temp2, x and y. Only after that does it run the anchor switch. That switch probably adjusts x and y, or the temp offsets, to match the anchor. Since the translation has already been applied, that adjustment never reaches the matrix. The clip set after the switch probably does use the adjusted values. So for any anchor other than 0 or 20 (top-left), the image and its clip no longer line up.

The simplest fix is to apply the translation after the switch, so the matrix and the clip are built from the same final coordinates. I don't want to duplicate the translate call in each case. An anchor that hits the default case still throws IllegalArgumentException. It now throws before the matrix is translated, which does no harm because nothing gets drawn. A test should draw with a centred or bottom-right anchor and check that the pixels appear inside the expected region, with top-left output unchanged.